Several mine-page tests prove little. The earnings test builds its own invited user on the spot by binding a second account and copying orders into it. The equity-center test only checks that the plate money is not empty. The screenshot-upload test never reopens the screen after submitting. The test backend's seed should already hold an invited user with real orders. The tests should then check the exact commission figures and the "审核中" state after upload, so that wrong sums or lost review state fail the build.

Today `earningsListShowsInvitedUsersOrders` does its own setup. It logs in as 13800000002, binds that account to teacher XM1001, deep-copies the orders from `me()` into it through `BackEnd.state()`, then logs back in as `PHONE` and waits for "用户0002的订单佣金". The equity-center check in the task test only waits until `tv_plate_money` has any length. So a wrong month split or a wrong percentage would still pass. The screenshot upload test stops once `pics_1` holds one picture, and nothing checks what the screen shows when it is opened again.

I would rather put the invited user in the backend seed than keep patching state inside each test. That way the earnings list and the equity center read the same data. The seed needs 阿青, invited by the `PHONE` user, with orders of 98.00 this month and 119.80 last month. At a 5 % share those give 4.90 for `tv_dish1`, 5.99 for `tv_dish2` and 10.89 for `tv_plate_money`. I need to confirm in the mock backend that the total is the sum of the two rounded month figures and that the dates fall in the right months whenever the test runs. The earnings test then just logs in as `PHONE` and waits for "阿青的订单佣金", and it keeps asserting that "累计 + 0.00" is absent.

For the upload test, I reopen `UploadTaskScreenshot` with the same type 1 task after the submit. Then I wait for "审核中", which shows that the backend kept the pending review and that the screen reads it back. Other tests that rely on seeded data, such as the chun codes and the level-raised user, should drop their hand-made setup in the same way, and they still need a check.